The ERC-1155 transaction builder needs to follow the updated shared builder contract that the other currency builders use, such as Atom, Filecoin, Omni and the new Solana builder. Under that contract, the signing handler and the extra-data handler are obtained by calling a method that builds a fresh handler each time, and values are serialized to JSON by calling the JSON conversion on the value itself. Until the ERC-1155 builder matches, the wallet build is inconsistent and probably will not compile.

The ERC-1155 builder currently overrides `currencySignHandler` as a property with a custom getter. On every read it checks `walletApplication.localConfigService.isShardWallet` and returns `Erc1155SignTransactionHandler` or the non-shard handler. It also reads `extraDataHandler` as a property in two places: the main chain in `init` and the batch-transfer signing chain. JSON is produced with the free function `toJson(...)` for the merge log message and for `txParams` in the sign step. The other builders are moving to `getCurrencySignHandler()` and `getExtraDataHandler()` functions and to a `.toJson()` extension, so this class's property overrides probably no longer match anything in the base.

I will follow the same shape as the others rather than keep the property form. A getter that allocates a new handler and re-reads the shard setting on each access behaves like a function, and naming it as one makes that visible at the call sites. `getCurrencySignHandler()` becomes an override function with the same branch on `isShardWallet`. Both chain builders call `getExtraDataHandler()` and `getCurrencySignHandler()` in the same positions as before: after `AmountCheckHandler` in the main chain, and first in the batch chain, with `SaveTransactionHandler` following in both. The two `toJson` call sites switch to the extension form.

The order of handlers in each chain must stay the same. Each chain still picks its sign handler when it is built, so the shard setting is read at that point, as it is today. A test should check that the shard and non-shard settings each select the expected sign handler. It should also check that the `txParams` JSON and the merge log output are unchanged after the move to the extension.